BaseAdapterVM reads the adapter's item list through an `items` reference that probably no longer resolves against BaseAdapter. This breaks the build for every screen using view-model-bound lists. The class should read the list through the base adapter's public accessor, with last-item detection and binding behaving exactly as before.

BaseAdapterVM uses the list size in two places. `isLastItemFromLayoutPosition` returns true when the list is empty or when the position equals the last index. `onHandleBindViewHolder` binds nothing unless the list is non-empty; otherwise it sets the data-binding variables, including ids 38 and 42. Both places reach the list through `items`, which probably is no longer visible or named that way in BaseAdapter. I'll switch both reads to `getItems()`. I could instead widen or rename the field in BaseAdapter, but that touches the base class and every other subclass. Going through the accessor keeps the fix inside this file.

The logic stays identical. An empty list still counts any position as last. Binding is still skipped for an empty list. A position past the end is still not guarded, so I'm not changing that. Tests should pin these cases:
- An empty list returns true for any position.
- A non-empty list returns true only at `size - 1`.
- Binding on an empty adapter sets no variables.